The diagnose session server leaks sockets when something goes wrong. If handling a client throws, that client's socket stays open. If the accept loop fails, the server socket stays open too. Also, a stop request made from another thread may never be seen by the loop. The server should always release its sockets and reliably notice a stop request.

Right now run() loops on !mMustExit, calls server.accept(), and writes to the client stream. It closes the stream and clientSocket only on the normal path. Any exception while reading the client address, building the metadata or writing the output skips clientSocket.close(). The same goes for server.close() after the loop, since the exception leaves run() first. On top of that, mMustExit is a plain boolean set from another thread through setMustExit. Without volatile, the loop thread is not guaranteed to see the update.

I'll make mMustExit volatile. I'll wrap each client's handling in try/finally so clientSocket.close() always runs. I'll wrap the whole loop in try/finally so the null-checked server.close() always runs. That is smaller than moving to try-with-resources and keeps the current structure. The exit check still happens only between connections, because accept blocks. The existing comment already says so.

A test should make the client handling throw and then check that the client socket and the server socket both end up closed.